RefreshListBindingImpl does not respond to the generic variable-setting path. Calls such as those made by a list adapter with a variable id for the resource, position or load state have no effect. The binding should accept those three variables by id, as its sibling bindings do, so that generic callers can populate it.

Today RefreshListBindingImpl has typed setters like setResource, setItemPosition and setPageNumber. It has no override of setVariable, so anything that binds by id, such as an adapter passing BR ids, probably falls through to a default that ignores the value. The sibling bindings in the same package (ResourceListBinding3, ResourceListBinding4, ResourceStateBinding) are getting the same dispatch. I'll match their shape. I import the app's BR, compare the id against BR.resource, BR.position and BR.loadState, and cast to the model Resource or Integer. I return true when the id is handled and false otherwise.

One quirk to keep consistent with the siblings is that BR.position maps to setItemPosition and BR.loadState maps to setPageNumber. These names differ per class, so a shared base method isn't practical. A null Integer passes the cast and goes straight to the setter, and a wrong type throws ClassCastException. A test should set each id and check that the matching setter fires and that true comes back. It should also check that an unknown id returns false.